YXPointBean no longer builds against PointBean, which is a Java interface. It tries to override unitValue, regType, ratio and value as Kotlin properties, which does not work for a Java interface's getter and setter methods. It also does not supply the original value that the interface expects, as the other point beans now do. The class should satisfy the interface again. Kotlin callers should keep using the same property names, and the existing write-time conversion of value should still run.

Today YXPointBean marks unitValue, regType, ratio and value as `override var`. The first three have private setters, and value has a custom setter that applies the offset first and then the ratio. Because PointBean is a Java interface, those members are plain methods such as getUnitValue and setValue, so Kotlin cannot override them with properties. Simply declaring those methods next to the properties would not work either: each property already produces a JVM getter (and setter) with the same signature, so the declarations clash. One option is to turn the properties into functions. Another is to rename them. Both would break every Kotlin caller that reads `bean.ratio` or assigns `bean.value`.

My plan is to keep the properties and their names, and use @get:JvmName and @set:JvmName to move their JVM accessors to names like unitValueOf, regTypeOf, ratioOf and valueOf. The getter and setter of value can share the name valueOf because their parameters differ. Then I override the interface methods explicitly. setValue delegates to `this.value = value`, so a write through the interface still goes through the offset-then-ratio logic. The private setters stay private. I also add getOriginalValue returning Any? from originalValue, as YKPointBean, YCPointBean and YKBlockBean do; any Java caller of the old accessor names probably needs a look. A test should check that setValue through a PointBean reference gives the same converted value as assigning the property. It should also check that getRatio, getRegType, getUnitValue and getOriginalValue return the stored fields.